Tests that stub the picture picker or device location each set a system property and then clear it by hand in a try/finally. The boilerplate is repetitive, and any test that forgets it leaks its stub into later tests. Stub cleanup should happen reliably without per-test code.

In the settings advice test, the code sets stub.pictures to a temp PNG, then wraps the "+" click and the wait for "×" in a try/finally that clears the property. So the stub is already gone while the rest of the test runs: filling edtContent and pressing btnConfirm. The avatar, address-search and map tests repeat the same pattern with stub.pictures or stub.location. The map test even uses a private helper just to fit the try/finally. Each test owns its cleanup, so correctness depends on everyone remembering to add it.

I want to drop the inline try/finally and let the stub stay set for the whole test. Clearing has to move into shared per-test teardown, probably in the common test base classes such as AccountTest and ShoppingTest. I still need to check whether that teardown exists and whether it runs when a test fails. A test should show that a stub set in one test does not appear in the next, even after a failure.